When a delivery stop has no saved note at all (the note is null) and the note typed on the screen is blank, the activity action listener still treats the job as having a note. A stop with a null note should count as having no note, just as one with an empty note does.

In both loops of ActivityActionListener, the one over job2 and the labelled photoJobs loop over singleJob3, I look up the stop with SollavikUtil.getPodById. When the stop is found, the code clears hasNote only if the stop's note is non-null and empty and the trimmed ctx3.note is empty. Because of the non-null requirement, a stop whose note field is null never clears hasNote, even though it has no note text. That is backwards: null is the most obvious "no note" case. The fix is to treat null or empty the same, turning the check into "note is null or has length zero". The short-circuit order keeps length from being called on null.

The stop != null guard and the handling of ctx3.note stay as they are. Both sites need the same correction so the two paths agree.

A test should build a stop with a null note and a blank ctx3.note and expect hasNote to be false. It should also check that an empty note still gives false, and that a non-empty stop note or non-blank ctx3.note leaves hasNote unchanged.